Several call sites still carry casts that the generic types already make unnecessary. One is the MachineBlockEntity cast in the shared machine block ticker, and others sit on the fluid storage and in the explosion and radiation maths. They add noise and warning suppressions. Remove them so the types carry the guarantees, with no change in behaviour.

In machineBlock, the ticker lambda passed to MachineBlock casts its block entity argument to MachineBlockEntity before calling MachineBlockEntity.serverTick. Its comment says the bound on T keeps that cast valid. T is declared as extending MachineBlockEntity, and the ticker presumably receives a T. If so, the argument is already a MachineBlockEntity and the cast does nothing at runtime. I could leave the cast and keep the comment, but that implies the type system can't prove this, which is misleading. So I drop the cast and rewrite the comment to say the bound guarantees the type.

This relies on MachineBlock's ticker parameter being typed over T rather than a raw BlockEntity. That needs no separate check, because a compile failure would show it at once. The NuclearReactorBlock ticker gets the same treatment. The other redundant casts and raw CombinedStorage uses elsewhere get cleaned up as well. No behaviour changes, so a build plus a smoke test that machines still tick is enough.